The game data cache carries two thin accessors that nothing should depend on any more: one that clones every buff effect as "phase buildings", and one that looks up a single guild building model by id. They clutter the class and should go.

Right now getPhaseBuildings locks buffEffects and returns a clone of the whole SparseArray. Its only added meaning is the doc comment claiming a guild town phase's building is the effect of its bonus buff. getGuildBuildingModel just calls getGuildBuildingModels() and picks one entry. That looks like it rebuilds the full model map, including levelIndices, on every single-id lookup. Neither adds behaviour beyond what the cache already exposes. So I'd rather delete both than keep or fix them; a cheaper single-model lookup isn't worth writing without a caller that needs it.

Before deleting, I still need to search the whole project for callers of both methods. Any remaining call site has to switch to getGuildBuildingModels() or to whatever buff-effect access it really needs. Nothing else in the class changes: buffEffects and getGuildBuildingModels() stay as they are. No new test is needed beyond a clean build and the existing tests still passing for getGuildBuildingModels and the resource-item lookups.